When a book has a custom volume set, it plays at that volume the first time. After the user pauses and resumes, it comes back at a different, wrong level. A resumed book should always play at the volume the user chose for it. Otherwise every pause makes the sound louder or quieter than intended. This needs a regression test.

In ExoPlayback, the volume for a book with a custom EQ status is set through setVolumeWithDeficit using CurrentBookProvider.getVolume. The comment I'm about to write records my understanding of how the deficit normally gets lifted. When a fresh audio decoder is created, the deficit is removed and the player reaches the full intended volume. Resuming a paused player reuses the existing player, so no new decoder is made and the deficit is never lifted. The player stays at the reduced level. My fix is to restore the intended volume directly when three things hold: the player is not new, the previous state is STATE_PAUSED, and the book has not changed. In that case I call setVolume(beforeDeficitIntVolume). I'd rather not rebuild the player on resume just to trigger the decoder path. Tying the fix to that exact condition leaves new players and book changes on their existing path.

The test goes in ExoPlaybackTest. To support it, I'll pull the reflective access to mMediaPlayer out into a player() helper, and speed() will reuse it. The test starts Emma.m4b and sets its volume to 60 with EQSetStatus.CUSTOM. It plays, pauses, plays again, and checks that player().getVolume() is 0.6 after both the first play and the resume.